The MainActivity callback class, and its sibling callbacks and utilities, run their null checks and lateinit guards through a project-local checks.ObjectChecks helper instead of the standard Kotlin runtime intrinsics. These classes should use the Kotlin runtime's own checks, so that a missing view, adapter or argument fails the way Kotlin code normally fails. Then the sources match the Kotlin conventions they already follow. Behaviour should not change: the same checks, in the same places, with the same property and parameter names in the messages.

In MainCourseAction, every branch of invoke guards its input with calls into checks.ObjectChecks, all fully qualified. The course-handling kinds call checkNotNullParameter on the Course with the name "c". Kind 6 calls checkNotNull on the category list. The branches that read lateinit-style fields (courseAdapter, emptyView, headerView, swipeRefresh, searchBox, tvCount) call throwUninitialized with a property name when the field is null and then throw null. The empty-view branch uses ObjectChecks.areEqual to compare emptyState's value with Boolean.TRUE. These are the same jobs kotlin.jvm.internal.Intrinsics already does, and Intrinsics is on the classpath because the class implements kotlin.jvm.functions.Function1.

The problem is the indirection. A reader has to trust that ObjectChecks behaves like the Kotlin intrinsics. What it actually throws still needs a look, and it probably does not raise UninitializedPropertyAccessException the way Kotlin's lateinit access does. Switching to Intrinsics puts these classes on the standard runtime helpers that every Kotlin-compiled class uses. The failure types then match what the rest of the app produces.

The method mapping is one to one. checkNotNullParameter stays checkNotNullParameter, checkNotNull stays checkNotNull, areEqual stays areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. In this file I add a single import of kotlin.jvm.internal.Intrinsics and use the short name. Fully qualifying it at each call would fit the file's style, but it would make lines like the emptyState comparison much longer for no gain. I keep every argument string exactly as it is: "c" for the course parameter, even in the default branch where the local is called course, and "adapter", "tvEmpty", "loadingBox", "swipe", "errorBox" and "tvError" for the fields. Any message built from those names stays the same. I also keep the throw null after each uninitialized call. The intrinsic always throws, but the statement ends the branch for the compiler and guarantees no call on a null view.

Edge cases follow the existing semantics. Intrinsics.areEqual is a null-safe equals, so a null emptyState value still compares unequal to TRUE. An empty course list with FALSE or null still makes tvEmpty VISIBLE, and a non-empty list or TRUE keeps it GONE. checkNotNull on a null categories list still throws before renderCategories runs. Nothing else in the branches changes: the toast choice from toggleFavorite, the adapter refresh, the loading and error visibility logic, the error text and the intents.

The same swap is needed in the sibling classes: MainClickListener, MainDelayedTask, VideoPlayerListener and AppUtils. In AppUtils, checkNotNullValue maps to checkNotNullExpressionValue and checkNotNullParam maps to checkNotNullParameter, and its import of checks.ObjectChecks becomes the Intrinsics import. That file also drops an unused StringUtils import and moves from httputil.HttpUtil to okhttp3.internal.Util, which I handle while I am there. After that I should search the project for any remaining ObjectChecks reference. Whether the helper class itself can go probably depends on what that search finds.

For tests, I want to pin down that invoking kind 3 with a null courseAdapter throws UninitializedPropertyAccessException naming "adapter", and that invoking kind 0 with a null argument throws with the parameter name "c". I also want a check that the kind 3 visibility is unchanged for three cases: an empty list with emptyState null, an empty list with emptyState TRUE, and a non-empty list with emptyState FALSE.